The payment screens show short toast messages when card input fails validation, when the denomination doesn't match the price, and when a payment succeeds or fails. Every one of these calls passes a bare 0 as the duration, which is hard to read and draws lint warnings about an unexpected integer where a duration constant belongs. The shenzhoufu card submit listener should say plainly that these are short toasts, consistent with the other payment handlers and the pay activity. Users should see no difference in how long any message stays on screen.

In the submit listener's click handler, each input check ends the same way: it builds a toast from a string resource looked up with ResourceUtil.getIdentifier, shows it, and returns. The checks cover an empty card number or password, length limits that depend on whether business_store is set, mismatched number/password length pairs, and a denomination change that cannot be covered. In every case the duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability. A reader has to know the constant's value to tell whether 0 means short, long, or something invalid.

The cause is simply that the constant was never used. Toast.makeText declares its duration parameter with the framework's duration annotation, so Android lint flags a raw int there. Across the payment code this adds up to a steady trickle of warnings that hide anything more meaningful. The same pattern shows up in ShenzhoufuHandler's input and denomination checks, in HuaJianPayHandler's denomination branches, and in PayActivity's success, failure and balance toasts. Those files are being brought in line at the same time, and this listener should match them.

I'm replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. I did consider pulling the repeated "look up a string resource and show a short toast" sequence into one helper. The listener repeats it seven times in a row, so a helper would be tidy. But it would add a new piece of API, spread through several classes, and mix a structural refactor into a change that should be trivially reviewable. I also considered LENGTH_LONG for the error messages so users have more time to read them. That would change visible behaviour, which is not the goal. The named short constant keeps the exact current duration.

There are few edge cases, but one needs a check. These calls use the makeText overload that takes a resource id rather than a CharSequence. Both overloads take the same int duration, so the substitution is valid in either form. The ShenzhoufuHandler input check uses the CharSequence form with a formatted string, and that is fine too. Since LENGTH_SHORT is 0, no branch changes its timing. The validation conditions, their order, and the early returns all stay exactly as they are. I'm not touching the business_store length rules or the checkCardInput calls.

Beyond the files already being updated, other files probably still pass a bare 0 to Toast.makeText, so I should search the project for that pattern and convert every remaining call in the same pass. Any call that passes 1 should become LENGTH_LONG rather than being turned into a short toast by mistake. I also need to confirm that each touched file already imports android.widget.Toast. They call Toast.makeText, so they must.

This is a readability change with identical runtime behaviour, so the most useful checks are that the project compiles and that lint no longer reports wrong-constant warnings at these sites. If there is a Robolectric-style test harness, one test could trigger the listener with an empty card number and assert two things: the latest toast has duration Toast.LENGTH_SHORT, and it shows the pay_pleast_input_id message. That would catch anyone later swapping in a different duration unintentionally.